Three public fields on the sprite class, `loop`, `state` and `id`, are named in ways that mislead readers. `loop` is true while a sprite walks toward a target. `state` holds the room or layer an effect belongs to. `id` is a behaviour kind that decides bomb handling and other special cases. The comments already speak of "moving", "kind" and rooms, so code and prose disagree, which makes game-canvas logic and tests harder to follow and easy to misuse. The fields should carry names that say what they mean, with gameplay left exactly as it is.

The sprite class exposes three public fields that the game canvas reads and writes directly. `loop` is set to true in `configureEntity` together with a `targetX`/`targetY`. The run loop checks it to decide whether to call `moveEntity`, and `moveEntity` clears it on arrival. The comment there already says "Arrival only clears moving". So the flag means "walking toward a target" and has nothing to do with animation looping. `state` is compared against `currentRoom` when effects are filtered for drawing, and `spawnEntity` assigns it from the `tile` argument when flag is 1 and the actor goes into `effects`. It is a room or layer tag. `id` drives behaviour. Values 2–4 and 50 and up map to `bombs[kind-2]` or `bombs[kind-50]`, 22 is the manhole-like prop, and 1 gets half-speed updates during invulnerability. Bomb slots count as free when it equals `KIND_FREE` and they are parked at (-5000, -5000). The surrounding comments already say "kind".

The problem is naming, not behaviour. A reader who sees `player.state` can easily confuse it with `gameState` or with the animation group set by `setGroup`. Someone seeing `id` would expect a unique identifier, yet props are handed their kind from `propSlots`, and several bombs can hold kinds that differ only by slot. Comments and code describe the same things in different words, and that mismatch is where mistakes creep in.

I want to rename the fields to `moving`, `room` and `kind` in the sprite class and update every use. I could instead keep the fields and add getters and setters with better names, or just add comments at the declarations. But the fields are public and used bare in dozens of places, including tests. Wrapping them would leave two names for one thing, and comments alone would not fix call sites like `bombs[j].id = j + 2`. A straight rename keeps the code shape the same and is purely mechanical. The constructor's default for the movement flag should keep its current false value under the new name.

The rename must not change behaviour anywhere. That includes the odd checks where the player is only nudged while walking if `room != 1 || room != 3`. As written, that condition is always true. I'll carry it over unchanged so this step stays a pure rename, but it clearly needs its own look afterwards, since it probably was meant to be something else. I also need to be careful in the large `props` assignment and the bomb spawning blocks, which index by the same expression they then assign. Only the field name on the left should change there. The blast check `blasts[index].id == 3`, which picks smoke and skips shake, is also a kind test and should use the new name.

Outside this file, the tests touch these fields. `BombTest` checks `bombs[i].id >= 2`, and `StageTwoTest` asserts `player.loop` before and after walking. Both have to follow the rename or they won't compile. The sprite class's own methods, and any other class that reads `loop`, `state` or `id` on a sprite, still need a search. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the existing cases are the right anchors, because they should pass untouched apart from the field names. The bomb test should still see a bomb in a slot with kind at least 2 at tile 17,10. The stage two test should see the player's movement flag become true after FIRE and then clear once its x has changed. A manual check of effects drawing only in their own room, and of bomb slots being freed back to `KIND_FREE`, would confirm the room and kind paths too.